The tabbed activity base class that hosts our pager screens is written against short, unclear support-library names (a base adapter called y, a manager type called r, listener methods a and b, and so on). The rest of the app, including the new looping pager and its dot indicator, uses the standard Fragment and ViewPager API names, so this class probably no longer builds with the support library the project ships. Rewrite it against the public API so everything compiles together. Tab switching, title colouring and fragment reuse must keep working exactly as they do now.

Right now the class extends FragmentActivity and implements ViewPager.e as its page listener. Its inner TabPagerAdapter extends y, takes an r in its constructor, and overrides methods that are all called a, b or c. The setup code creates the adapter with f(), and teardown calls pagerAdapter.c(). None of these names means anything by itself. Every @Override depends on the support jar exposing those exact short signatures.

The need comes from the rest of the project. The new LoopViewPager subclasses ViewPager and wraps a PagerAdapter through getCount, instantiateItem, destroyItem, setPrimaryItem and the other standard methods. BeeCirclePageIndicator implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The library on the classpath therefore uses the public names, and a type named y or ViewPager.e probably does not resolve there. I could try to keep the short names by pinning a matching jar, but one support library cannot expose both naming schemes. The only coherent fix is to move this class to the public names.

The mapping has to come from signatures and bodies, because several methods share the name a.
- In the adapter, a(int) builds a Fragment and becomes getItem.
- a(Object) returns -2, the "pages are always recreated" value, and becomes getItemPosition.
- a(ViewGroup, int) calls super and keeps the result in the tab, so it becomes instantiateItem. Its super call must become super.instantiateItem as well.
- b() returns the tab count and becomes getCount.
- c(), called just before the adapter is dropped, becomes notifyDataSetChanged.
- y is FragmentPagerAdapter and r is FragmentManager, and f() becomes getSupportFragmentManager().

On the listener side the types decide it. a(int, float, int) is onPageScrolled. a(int) is onPageSelected, which switches on the index and recolours titles. b(int) is onPageScrollStateChanged, which treats 0 as idle and stores lastSelectedTab.

Mixing up onPageSelected and onPageScrollStateChanged is the main risk, because both take one int and would still compile. If they were swapped, the title colours would follow the scroll state and lastSelectedTab would be set on selection. The bodies give the answer: the switch comments speak of indexes with title views, and the other method compares against 0 to mean "settled." Likewise getItemPosition must keep returning -2 and not fall back to the default, or stale fragments would stay after the tab list changes. The instantiateItem override must keep storing the super result in tabInfo.fragment, so that getFragment returns the live instance and not a second one.

Beyond the imports and names, nothing in the logic should change. The null and out-of-range guards in getItem stay. So does the rule that only indexes 0 and 1 have title views, and the teardown order: clear tabs, notify, detach the adapter. Other classes that subclass this activity, or call these adapter methods by their short names, still need a look, because they would break in the same way.

For verification, the first check is that the class compiles next to LoopViewPager and BeeCirclePageIndicator, with every @Override binding to a real supertype method. After that:
- Swiping between tabs should recolour the two title views and update currentTab.
- Once scrolling returns to idle, lastSelectedTab should equal currentTab.
- The fragment reached through a tab after paging should be the same instance the pager instantiated.
- Tearing down the screen should detach the adapter without errors.